Web pages should always load from the backend's host when a backend is set, whichever screen opens them. Today only URLs passed through `localize` or the bus trip list get moved. Adding the language should only add the language.

Right now `localize` first runs the URL through `onWebHost` and only then appends the "lang" parameter. Even when "lang" is already present, it returns the rewritten string rather than what the caller passed. Host rewriting is therefore a side effect of localization. `BusTripListWorkflow` also calls `onWebHost` on its own. Any page that reaches `WebViewInteractor` by another route loads from whatever host it was written with. The concern belongs where the page is actually loaded, not spread across callers.

So I make `localize` parse the URL as given. It returns `url` untouched when "lang" exists and otherwise appends the default locale's tag. I also reword the `onWebHost` doc to say it is where the web view loads from. `WebViewInteractor` then applies `onWebHost` on both paths: the URL handed to `authenticator.authenticate` and the direct `view.loadUrl`. `BusTripListWorkflow` drops its own call. Other callers of `onWebHost` or `localize` still need a look, so that none rewrites twice or relies on the old behaviour.

Tests should pin down four things:
- `localize` keeps the host.
- `localize` returns the identical string when "lang" is already set.
- Both load paths in the interactor use the backend's host when a backend property is set.
- Both load paths keep the URL as written when no backend is set.